The Robolectric tests that set up server state or read it back do so with hand-built query strings like "cmd=ApiMain.getListOfBookmark&userNumber=1" and then substring-match the raw reply. Tests such as the voucher setup instead spin up an anonymous handler just to make one call. This is noisy and hard to read and easy to get wrong. Tests need one readable way to call the backend by command and named parameters and to get a parsed reply.

In this player test, backend(...) takes a pre-encoded "cmd=...&key=value" string. One use seeds the demo user's queue with seqs=102. Two others check the bookmark list by searching the returned string for "\"contentsNumber\":101". The queue test builds its string the same way and wraps the reply in new JSONObject itself. HomeTest goes further and pushes Api.setUserSerialCode through GExecutor with a throwaway GHHandler. I am moving every call to a shared api(command, key, value, ...) helper in the base classes. It takes the command and alternating key/value pairs and returns a JSONObject. Callers stop assembling URLs, and readers can see which fields go to the server.

Here the seeding call becomes api("ApiMain.selectContents", "userNumber", "1", "seqs", "102"). The bookmark assertions call .toString() on the parsed reply and keep the same substring check. I still need to confirm the JSONObject's serialization keeps `"contentsNumber":101` in that exact form, with no spaces and a numeric value. Otherwise the assertTrue/assertFalse pair around adding and removing the bookmark would stop meaning anything. A test of the helper should pin down that pairs arrive in order and that the reply is parsed JSON.